Actor code is hard to follow because the field holding the owning GameScreen is called `stage`. Player logic calls both `stage.canClimbAt(...)` and the unrelated `setStage(...)`, which moves between levels, so the two read alike but mean different things. The sprite's frame-count accessor is also being renamed across the project. The player actor needs to use the clearer name for the screen reference and the new sprite accessor name so it still compiles. Its behaviour must not change at all: same random choices, same movement checks, same animation-end transitions.

The player actor's update logic reaches the owning GameScreen through the inherited field `stage`. It uses that field for the random generator (`stage.random.nextInt()`) when it picks an `attackType` and the next command. It uses it for the position checks `canRetreatAt`, `canAdvanceAt`, `canClimbAt` and `canDescendAt`, and for `stage.idle()` when hp is at or below zero and a queued attack is consumed. Nearly every animation state asks whether `frame == view().getFrameCount() - 1` before it moves the cursor on or calls `advanceFrame()`. States 40 and 6 use `<` and `!=` against the same value.

The base Actor class now names that field `screen`, typed GameScreen. The Sprite accessor `getFrameCount()` becomes `frameCount()`. Actor already uses the new names in `view()`, `refresh()`, `advanceFrame()` and `getKills()`, and StartMenuScreen follows the same pattern. Until the player actor is updated it refers to a field and a method that no longer exist, so it will not compile. The motivation for the field rename is visible in this class. `stage.canClimbAt(posX,posY)` sits right next to `setStage(-1)`, and the second one changes floor rather than touching the screen object. Calling the reference `screen` removes that false link.

I am doing a straight rename at every use. I could keep a `stage` alias in Actor, or a `getFrameCount()` forwarding method on Sprite, so that subclasses keep compiling unchanged. That would leave two names for one thing, which is the confusion this work is meant to remove. So each `stage.` receiver becomes `screen.` and each `getFrameCount()` call becomes `frameCount()`. The constructor parameter in Actor is still named `stage` and only gets assigned to `screen`. That does not affect this class.

The arithmetic around these calls stays exactly as written. `attackType` still uses `Math.abs(...nextInt()) % 5`, with `+ 3` when `mode` is not 2. `nextCommand` and `getCursor()` still apply `Math.abs` to `nextInt() % 100`. The frame comparisons keep the same operators and the same `- 1` offset. Only the receiver and the method name change, so the order and count of random draws is unchanged too. The `setCursor` byte values and the case bodies stay as they are, including the pairing of `canRetreatAt` and `canDescendAt` under attack type 0. `setGold`, `resetCounter`, `syncMode`, `consumeQueuedAttack` and the `state` assignments in the command-35 and command-0 branches are not touched.

Other Actor subclasses, probably the enemy actors, and any other caller of the sprite accessor still need a search for `stage.` and `getFrameCount`. Otherwise the build stays broken outside this file. I also need to check that nothing else in the project reads `stage` from outside Actor. The field has package access, so same-package classes could use it. The other renames in Actor, such as `getBoxX` and `playAction`, don't touch this class as far as its update logic goes, but its callers should be checked as well.

Since this is meant to change nothing in behaviour, a test should pin down equivalence. With a GameScreen whose `random` is seeded, the player should produce the same `attackType` and cursor sequence as before. For an animation with a known frame count, the actor should advance frames and switch cursor exactly on the last frame: to 0 in state 1, to 5 in state 22 when hp is positive, and to 6 once hp drops to zero or below. When hp is at or below zero and a queued attack is consumed, `idle()` on the screen should be called once.